The details screens demand the whole feed view model just to handle taps on cards and titles. That ties them to the feed, so a new cast-and-crew person screen can't reuse the same tap handling. Details should accept anything that can dispatch card actions.

Right now DetailsScreen, BackdropSection and DetailsTv each take a `nav: FeedViewModel` parameter. They probably only use it to route card taps such as opening a title or a sheet. Taking the concrete view model couples them to the feed's state and lifecycle. The new PersonScreen needs the same routing and calls `nav.dispatch(item.toTitle())`. It takes a `CardActionDispatcher` from app.ui, so the details composables should take that too. Then a person opened from details can receive the same dispatcher that details was given.

I'm only changing the parameter type. The other parameters and the bodies stay as they are. I still need to check that every use of `nav` in these three functions is something CardActionDispatcher provides. I also need to check that FeedViewModel implements it, or that callers pass an adapter. Callers should still compile after that. A test could hand DetailsScreen a fake dispatcher, tap a card, and assert that the expected action arrives.